Several failures show up around the UPnP control point. Leaving the app within about a second of starting it throws from the app's own code, because UPnP has not been set up yet. A track whose resource has only a URL and no import URI is not recognised as the current track, so it is not marked as playing. A track that lacks embedded art loses its details. A rescan does not report devices the app already knows. I want all of these to work, and I want streams and retrievers released after use.

Right now `shutdown` calls `controlPoint.upnpService.get().shutdown()` without checking for null. The polling thread waits a second before it binds the service, and `upnpService` is probably only set once that binding connects. So leaving the app before then throws from our own code. Even after `cpRunning` is cleared, the thread still binds after its sleep, which starts a service that nobody will stop. I will guard the shutdown call with a null check. The thread will also return right after its sleep when `cpRunning` is already false, so it neither binds nor unbinds. Inside the loop the thread calls `UpnpControlPoint.getInstance().hasRenderer()` and the other queries. Once `shutdown` has set `controlPoint` to null, that lookup probably returns null or a fresh instance, not the one that owns the thread. Calling `hasRenderer`, `getPositionInfo`, `getTransportInfo`, `getMediaInfo` and `internalGetMute` directly on this instance avoids that problem.

The listener list is a plain ArrayList. It is iterated on UPnP callback threads while fragments add and remove themselves. That can throw a ConcurrentModificationException. A CopyOnWriteArrayList fits this case: it is written rarely and read often, and I do not need to lock around each iteration.

`Scan` clears `_activeServer` and `_activeRenderer` and then searches. A device that is still in the registry only gets its entry refreshed by the search, so `deviceAdded` never fires, and the stored server and renderer are never set again. Removing all remote devices before the search makes every answer a fresh add. When the renderer preference changes, I will also set `_gaplessPlayback` from whether the AVTransport service offers `SetNextAVTransportURI`, using the same rule as for a renderer found another way.

In the media-info callback, the id comes from `getFirstResource().getImportUri().toString()`. For a resource without an import URI, that throws. The exception is caught, so `_musicTrack` is never set and the track is never marked as playing. When there is no import URI I will fall back to the resource's value, the URL. The fragment that builds the list rows must derive its ids the same way, or list lookups will not match. Separately, the metadata-retriever branch passes a null embedded picture into `decodeByteArray`. That throws before `bFireTrackEvent` is set, so the listeners never hear about the track. A null picture should just give null album art. The retriever will be released after use, and the album-art stream will be closed after decoding.

The GetVolume callback sets `_volume` but never touches `_waiting`. The caller probably waits on that flag, like the other synchronous queries do. So it either does not wait at all or depends on a value left over from an earlier query. I will set the flag before executing the action and clear it on both success and failure.

Tests should pin down three things. First, starting the app and leaving at once, twice in a row, must leave `isShutDown` true with no uncaught failure from our own packages. UPnP's own threads may still be cut short by the stop. Second, a track with no artist and no import URI must play, be marked as playing in the list, and appear as current in the panel. Third, a mixed list of folders and tracks must scroll cleanly, which depends on the fragment not reusing a recycled row of the wrong kind.